Today, adapting the system bundle to FrameworkWiring or FrameworkStartLevel returns null: only its start level, revision, revisions and wiring are supported. Code written against the OSGi core API therefore cannot refresh or resolve bundles, or read and change the framework start level, through the system bundle. The system bundle's adapt should hand back working objects for both types.

Right now adapt in BasicBundleImpl does the permission check, handles BundleStartLevel, BundleRevisions, BundleRevision and BundleWiring (the last two come from BundleLoader.SYS_BUNDLE_LOADER), and gives null for anything else. I'm adding two more branches: FrameworkWiring.class returns a new FrameworkWiringImpl and FrameworkStartLevel.class returns a new FrameworkStartLevelImpl. The final type.isInstance/cast guard stays as it is. Each call builds a fresh instance. That's cheap, because the shared state, meaning the refresh queue, the refresher thread and the start-level job list, lives in static fields of those classes and in Framework.packages or Framework.startLevelService. So I don't need to cache anything on the bundle. The javadoc on adapt needs to mention the two new types.

These classes reuse existing machinery rather than duplicating it, so some members have to be opened up. PackagesManager.getDependents, StartLevelImpl.checkLevel and frameworkStartLevelKey drop from private to package-private. Tests should check that the system bundle's adapt returns non-null instances of both types and that getBundle on each gives the system bundle. They should also check that setStartLevel rejects a non-positive level, and that refreshBundles notifies its listeners once the refresh is done.